Agent classes still import the log4j `Logger` from the relocated `com.fenvetra.util.org.apache.log4j` package. They should use the standard `org.apache.log4j.Logger`. Separately, `xorToChars` in `TransactionMonitorConfigurator` throws on an empty string and should return an empty array.

Many agent classes, including `TransactionMonitorConfigurator`, import `Logger` from the relocated `com.fenvetra.util.org.apache.log4j` package. The goal is to depend on `org.apache.log4j.Logger` directly. Only the import changes, not how loggers are declared or used. The same one-line swap is needed in every class that uses the old path. Afterwards I should search the project for any leftover references, and the build probably needs to provide log4j under its standard package.

While in `TransactionMonitorConfigurator`, I want to fix `xorToChars`. It currently guards with `cs.length < 2`, which is true for an empty string. It then writes `cs[0]`, which throws `ArrayIndexOutOfBoundsException`. Checking `cs.length == 1` keeps the single-character behaviour and lets an empty input return an empty array. Tests should cover three cases: an empty string gives an empty array without throwing, a one-character string is XORed with 0x31, and longer strings come back unchanged.